If stopRipple() on the success view runs within half a second of the ripple starting, the second ripple still fires afterward. The view starts animating again after it was told to stop. Stopping should cancel all pending ripple work, so nothing animates once stopRipple() returns.

Today the start path begins the first ripple with rippleAnimSet1 and then calls postDelayed(this::startSecondRipple, 500) to start the second ripple half a second later. stopRipple() cancels the animation sets that exist, but it never removes that pending callback. A stop that lands inside the 500 ms window leaves the queued startSecondRipple to run later and restart animation on a stopped view. I can't just call removeCallbacks(this::startSecondRipple), because each method reference makes a new Runnable, so removal would match nothing.

The fix is to keep one Runnable in a final field, post that same instance, and call removeCallbacks with it at the top of stopRipple(), before the null check on rippleAnimSet1. Calling removeCallbacks when nothing is pending is harmless, so repeated stops are fine. Other places that tear the view down, such as detach, probably deserve a look too. A test should start the ripple, stop it before 500 ms, advance the looper past the delay, and check that the second ripple never started.